The editor's value of 100 that shifts touch points away from the finger is called "brush size", and each tool's stored view width and height are called a "touch origin". Neither name matches what the value does. Rename them so the code reads honestly and nobody confuses the offset with the actual stroke width.

Right now CutoutEditor keeps a field brushSize of 100 and exposes it through getBrushSize(). EraserBrush.onTouch and CropBrush.onTouch subtract that value from e.getX() and e.getY(), so it acts as a fixed offset that lifts the working point off the finger. It has nothing to do with eraserWidth or strokeWidth, which set the real paint widths. In the same way, setTouchOrigin(int, int) receives viewWidth and viewHeight, yet stores them in originX and originY. I am renaming these to touchOffset with getTouchOffset(), setViewSize, and viewWidth/viewHeight. In CropBrush I am also renaming strokePaint to previewPaint, because it only draws previewPath.

This is a pure rename and behaviour must not change. The offset stays 100 and is subtracted the same way on both axes. The callers in CutoutEditor's size setup have to switch to setViewSize, and any other callers of getBrushSize or setTouchOrigin probably need a look. A test should check that a touch maps to the same grid coordinates as before.